On high-density screens the country view's header text and stage rows come out much too large. The text looks as if it is scaled twice. It should appear at the size defined in the dimension resources, whatever the screen density, so the screen stays readable and laid out as designed.

CountryViewActivity builds the header and each stage row in code. It passes getResources().getDimension(R.dimen.header_text_size) or detail_text_size straight to setTextSize. getDimension already returns pixels, scaled for density. The single-argument setTextSize reads its value as sp, so it scales a second time. On mdpi the two coincide, which probably hid the bug. On hdpi and above the text grows by the density factor. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. Converting the dimension back to sp would also work but is more roundabout. The width>=800 branch that picks header or detail size stays as it is. Both the station title and value views need the unit, as does txtViewHeader. MainActivity has the same pattern in its stage rows and probably needs the same treatment.

The test should run under an hdpi qualifier, where double scaling shows up. It opens country 2 and asserts that txtViewHeader's getTextSize equals header_text_size. It should also assert that both children of the first row in linearStages equal the detail size. At hdpi the width in pixels is probably under 800, which would give that detail size.